The navigation-related branches of SwitchLambda use short, meaningless type and member names such as u_2, w_2, e0_2, j_2, l9_2 and fields like Z, Y and b. Whoever reads or maintains these cases cannot tell what each one does without tracing the types elsewhere. The navigation types and the members used here should carry descriptive names: destination, graph, options builder, back stack entry, view models and the hierarchy helper. Each case should read as what it does, for example getting a destination's parent or setting single-top launch. Behaviour must stay exactly the same.

SwitchLambda dispatches on caseIndex. Several of its cases handle navigation objects, but they refer to them only through opaque names. Case 16 casts to u_2 and reads Z. Case 17 checks whether a u_2 is a w_2 and then walks h0 and X. Case 18 sets b on an e0_2. Cases 23 and 25 read Y and h0 on n7.j_2. Case 23 also walks the result of l9_2.b. Cases 15 and 21 construct n7.n_2 and o7.a_2. From how they are used, these are probably NavDestination, NavGraph, NavOptionsBuilder, NavBackStackEntry, NavControllerViewModel, the back-stack-entry id view model, and a helper that yields a destination's ancestors. The cast to o7.h_2 is probably the compose navigator's destination type.

I want to rename the classes and members themselves rather than add comments or local aliases here. Comments would leave every other call site just as opaque. Typealiases would give each type a second name. So the renames land in the n7, o7 and ec packages, in the Kotlin files that declare these types, and this file only updates its imports and references. I am naming the members this file touches: parent, destination, id, launchSingleTop, and the hierarchy function on DestinationHierarchy. I am leaving the graph internals in case 17 (h0, X, c) as they are for now. Their meaning is less certain, and a wrong name is worse than an opaque one.

Every other file that uses these renamed declarations has to be updated in the same change, or the build breaks. That includes anything importing u_2, w_2, e0_2, j_2 or l9_2 from those packages. Because Kotlin resolves these names at compile time, a clean compile is the main check that nothing was missed. The is-check in case 17 must keep pointing at the graph subtype. Case 18 must still assign true and return Unit. Case 23 must keep iterating the hierarchy without using the result, as its comment already notes.

No behaviour should change, so the tests should just pin down the current results. Case 16 returns the parent destination. Case 17 takes the graph branch only when the destination is a graph. Case 18 sets the single-top flag to true on the builder. Case 25 returns the entry's id. Cases 15 and 21 produce instances of the expected view model types.